Rows in the nugget feed keep leftover state when they scroll and get reused. A purple tag, a hidden thumbnail, a narrowed image area or a recoloured author name from one nugget can show up on the next. Image-text nuggets are recognised by their name instead of their type, so their thumbnails are chosen wrongly. One thumbnail path crashes when a nugget has no payload images. The download control behaves backwards: it is hidden when offline saving is allowed and shown when it is not. Every row should look correct for its own nugget, whatever row it reuses.

Before the type switch, the bind step resets part of each row. It hides the blue, green and yellow tags and the tag layout, so the case that follows turns on only its own colour. The purple tags are missing from that reset. The thumbnail's visibility, the image container's width and the author name's text colour are not reset either. Some type cases probably hide the thumbnail, change the container width or recolour the author. If so, a recycled row keeps those settings when it is rebound to a nugget of another type. That explains the leftover purple tags and the odd image areas when scrolling.

To restore width and colour, I need their starting values. The ViewHolder constructor runs once per inflated row, before any binding, so it is the right place to capture them. I'll store imageContainer.getLayoutParams().width, which may be a pixel size or a match/wrap constant, and authorName.getTextColors(). I'm using the ColorStateList rather than a single colour because calling setTextColor with it brings back every state colour from the layout, not just the default one. Hard-coding the layout's values into the adapter would be another option, but it breaks as soon as the XML changes. Setting the width on the existing layout params object should be enough, because the row is laid out again after binding.

The thumbnail selection tests getName() against "image-text". A nugget's name is free text, and "image-text" is a type value, so this should compare getType() instead. The type switch already treats the type as non-null, as its comment says, so this check now has the same expectation rather than a new one.

In the branch where the thumbnail matches the mini thumbnail, the code calls getPayload().getImages().get(0) with no null check. The branch with no thumbnail already checks for null images. I'll add the same null guard here so an image-text nugget with no payload images no longer crashes. As the comment above says, get(0) still assumes a non-null list is non-empty. An empty list would need a separate look.

The download override after the switch hides downloadLayout when isSavingOfflineAllowed() returns true, which is the opposite of what the flag means. Negating the condition hides the control only when offline saving is disallowed. When saving is allowed, each type case's own choice stays in place. Nothing else has to change for this, since the comment already describes the override as running after the switch.

Tests should bind a row holder first to a nugget that shows purple tags, hides the thumbnail, changes the container width or recolours the author, then rebind it to a plain nugget and check that all four are back to their original values. They should check the download layout with offline saving turned on and off. They should confirm that an image-text nugget whose name differs from its type still loads the first payload image. They should also confirm that a thumbnail equal to the mini thumbnail, with null images, binds without throwing.